Several source files import classes they never use, for example PersonDTO and AccessPointActionUsageDTO in the attendance extended-attributes code. These stale imports produce compiler and IDE warnings and make it harder to tell real dependencies apart. They should be cleaned up without any change in behaviour.

This file, which works with AttendFacade, AttendDTO and the person extended-attribute classes, imports AccessPointActionUsageDTO and PersonDTO. As far as I can tell, no code in the file references either of them, probably because earlier refactoring dropped their uses and left the imports behind. The same leftover PersonDTO import appears in at least two other files, a client field widget and a booking participation class. The fix is simply to delete these unused imports. I'm not adding suppressions or reorganising the remaining imports, because that would create churn unrelated to the cleanup.

The only risk is an import that is still needed, for instance a type mentioned only in Javadoc or used in a part of the file I haven't read closely. If that happens, compilation fails at once, so a clean build across all the touched files is the real check. Runtime behaviour does not change, and no new test is needed beyond the existing suite still compiling and passing.